Network replies on the order detail screen can arrive after the user has already left it. Today every such reply is still handled, so a late reply can show an error dialog or toast over some other screen, or crash while touching a view that no longer exists. Once the screen is gone, late replies from the order load, the status update and the other order request should be ignored. The same applies to the app's other screens and dialogs that make HTTP calls.

The three HttpTask.Result callbacks in OrderDetailFragment (order load, status update and the later request) act on the fragment's UI without checking whether that UI still exists. onException builds a dialog or toast from getMyActivity() and its resources. The status callback calls getView().findViewById(R.id.txtStatus) right away. Once the user has navigated away, getView() returns null, so the status update probably hits a NullPointerException, and the error paths may show a dialog over an unrelated screen or fail on a detached activity.

The simplest fix is an early return at the top of each onException and onComplete when getView() is null. I prefer that over cancelling the HttpTask in onDestroyView, because I can't tell whether HttpTask supports cancellation, and a cancelled request may still call back. The check also sits right at the place where the UI is touched. isAdded() would be a weaker test, since the fragment can stay added while its view is already gone. I'm dropping failures too, not just successes, because an error dialog about a screen the user has left is noise. I apply the same guard in the other fragments, dialogs and the attachment loader that follow this pattern. In DcrHistoryDialog, onCreateView also has to return right after finish() instead of carrying on.

The trade-off: if the status update reaches the server after the user leaves, nothing confirms it locally. That is acceptable. A test should start each request, destroy the fragment's view, then deliver both a success and an exception. It should check that no dialog or toast appears and nothing throws. A reply delivered while the view exists must still be handled as before.